The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The project needs the real generated id constants, so that these bindings compile and find the views the layouts declare. Every binding's id references should point at R.id.

Right now SearchStickerBinding.bind looks up content_rv and then swipe_container through ViewBindings.findChildViewById with R.ViewIds constants. It records the first missing one in id and breaks out of the missingId block. The same pattern runs through the other bindings: SearchPackBinding, EmojiDialogBinding, DetailReportBinding and the rest. The build probably generates R.id for view ids and not R.ViewIds, so these references either fail or mismatch. I'm not adding an alias class to keep the odd name working. I'm switching every lookup and every reported id to R.id, which is what the layouts declare.

The control flow should stay exactly as it is: same lookup order, same first-missing-id reporting, same casts on the root view. Other binding classes probably use the same pattern, so I'll search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that the fields are non-null. A second test should remove one view and check that the exception names the first missing id.